The model classes across the app mark their JSON keys with annotations from a package named bc, with unclear names such as c_2 and a_2. Because of this, nobody can tell at a glance that these are field-name and exposure markers. The classes also depend on that odd package, not on the JSON library the app already uses. I want every model, request and response class to use Gson's standard annotations for field naming and exposure. Every wire key must stay exactly as it is today, so that both parsing and outgoing request bodies keep working.

Today each field in PhoneNoBean carries two annotations from the bc package. One is c_2, which holds the JSON key, for example "direcTvCallUs" or "SimplePayCallUS". The other is a_2, which takes no argument. Many other DTOs and request bodies use only c_2: IsOwnedData, ModemInfoRequest, RestartModemRequest, DeviceRequest, MaxModeDto, SPBillResponseDto and others. They use it either in the bare form or as c_2(value = "..."). From how they are used, c_2 works as a serialized-name marker and a_2 as an expose marker. The names themselves say nothing, and it still needs a check that the bc types behave exactly like Gson's.

I am replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose, and swapping the imports to match. I am not dropping the annotations where the Java field name already equals the key. Some fields depend on the annotation, such as spBillDto mapped to "response", ssidArrayList mapped to "rows", and radioFrequency mapped to "RadioFrequency". Keeping every annotation, and copying each key string verbatim, keeps the mapping explicit and uniform. The value = "..." form carries over unchanged.

The main edge case is case-sensitive keys. "SimplePayCallUS", "Band2G", "RadioFrequency", "partyID" and "uniqueID" must match exactly, because matching is exact. Expose only changes behaviour if the Gson instance is built to exclude fields that lack it. Probably only PhoneNoBean relies on it, so I need to look at how the Gson instance is built. The class comment on PhoneNoBean still mentions the c_2 annotations, so its wording needs a look. Further files outside this set also use the bc annotations and need the same swap. After that, whether anything else still imports bc needs checking.

A test should deserialize a JSON object into PhoneNoBean and confirm that every getter is populated, including SimplePayCallUS. It should deserialize SPBillResponseDto with a "response" key. It should also serialize ModemInfoRequest and RestartModemRequest and assert that the keys are "wtn" and "uniqueID".